On the lock-creation screen, the reset button clears whichever input the stored lock type names, not the one the user is looking at. The preview of the first drawn gesture can also stay hidden. Reset should clear the visible input, and the preview should appear.

In GestureCreateActivity, the btn_reset case picks resetGesture or resetNumber from the "app_lock_type" boolean in PrefsManager. So if a user switches to the digit panel while the stored type still says pattern, or the other way round, reset wipes the hidden input and leaves the visible one untouched. The fix is to decide from what is on screen. If patternView is VISIBLE, reset the gesture; otherwise reset the number. Updating the pref whenever the panel switches would also work, but it spreads state around and can drift again. Checking visibility ties reset to what the user actually sees.

After the first gesture is drawn, the bitmap is set on prePasswordImage, but nothing makes that view visible. It needs an explicit setVisibility(View.VISIBLE). Related problems elsewhere are probably worth a look. NumLockPanelView's delete(0, 3) only partly clears a longer entry, and the digit path in GestureSelfUnlockActivity does nothing for sources other than lock_from_lock_main_activity. Tests should cover three things: reset while the pattern panel shows but the stored type is digits, the reverse case, and the preview becoming visible after the first gesture.